The cache saver service answers with only the file name, while the cache loader and updater answer with all of the request's extras. A receiver that puts its own extras on a save request gets them back from load and update but not from save. The save reply should carry the whole request's extras, like the other two, so callers can match any reply to its request.

Right now AudioCacheSaver builds its own local broadcast: action "com.garladex.elawadi.AudioCacheSaver.broadcast." plus SAVED or ERROR, CATEGORY_DEFAULT, and only EXTRA_FILENAME copied from the request. AudioCacheLoader and AudioCacheUpdater each build the same kind of broadcast, but they copy every extra with putExtras(intent). That is three copies of the same reply code, and the saver's copy has drifted. Instead of patching the saver's copy by hand, I am adding one static helper on AudioCacheLoader that takes a Context, the action and the request, and sends the reply. All three services call it, so their replies cannot drift apart again. The class comment also needs to say the reply carries the request's extras. The saver then no longer needs its LocalBroadcastManager import.

In the saver's catch block I want to drop the assignment to "ERROR". That only compiles and stays correct if answer already starts as "ERROR" before the try, so I need to check that first. A test should pin down that a save reply carries FILENAME and any other extras on the request, keeps the same action names and CATEGORY_DEFAULT, and answers ERROR when the write throws IOException.